DeviceChangeUseCase guards its constructor argument and the four arguments of changeDeviceUser with calls to `k.b` from the package `e.f.b`. That helper's name says nothing about what it does, and it differs from the standard Kotlin runtime null-check API. The guards should read as ordinary parameter null checks so the class is clear and consistent with the other use cases.

Today the constructor calls `k.b(deviceChangeUserInfoRepository, "deviceChangeUserInfoRepository")`. changeDeviceUser does the same for appclnId, deviceId, nmeNm and nmeNk before calling `repository.changeUserInfo`. The doc comment says all four arguments must be non-null, so these calls are probably parameter null checks. The helper's name and package are unclear, though, and a reader has to guess. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same pair: the value and the parameter name. I will use it and change the import to match. I keep the same parameter name strings and the same order, so failures still name the offending argument. I will not write hand-rolled `if (x == null) throw` blocks. Those would differ from the sibling classes, and the exception type and message might not match.

The same helper appears in other classes, including DeviceChangeUserInfoUseCase, InCodeIdentificationUseCase, CustomerUpdateUseCase, LineInvitationCodeUseCase and ResetPasswordCustomerCheckRepository. IdentificationUseCase uses `Intrinsics.b` from the same package. All of them need the same swap, and any doc comment that names `k.b` needs updating too. Nothing else in this class changes: the field, the `ApiException2` declaration and the forwarding call stay as they are. A test should check three things. Passing null for each argument throws an exception that names that parameter. A null repository fails at construction. Non-null arguments reach `changeUserInfo` unchanged and in order.